In the forward screen, when there are no chats yet, the list rebuilt after a contact sync shows a synced contact twice, once under the old name and once under the new one. It should show each person once, so users can pick the right recipient.

In ForwardActivity the chat list is rebuilt by opening the db and reading getChatList, but list.clear() only runs inside the branch where the cursor is non-null and has rows. With zero chats the old contents stay put, and whatever the rebuild then adds, probably the synced contacts, is appended to them. So a contact stored under an earlier name, like "Budi", survives next to the freshly synced "Budi Santoso". I want to clear the list unconditionally before checking the cursor, so an empty or null result still gives a fresh start. I don't want to dedupe by name or number, because that would only hide the stale entries.

In the test I seed LocalDBHandler with budi under the old name before opening ForwardActivity, tap "Budi Santoso", and assert that the chat_list_recyclerview_forward adapter holds exactly one item. The existing forwarding checks after waitForMain stay as they are.